The form composition locals are still named with capitalized identifiers, the accent color one as LocalFormPageAccentColor and the dismiss one as LocalDismiss. This clashes with the lower-camel-case naming used for other top-level vals in the codebase. Rename them in lower camel case and update every place that reads them, including this screen's accent color.

In this file, the composable reads the form page accent color through LocalFormPageAccentColor.current and imports it from fr.evralix.android.uicommons.forms. The declaration there is a compositionLocalOf that defaults to KwitColors.primaryGreen. Next to it sits LocalDismiss, whose default lambda does nothing. Once those declarations become localFormPageAccentColor and localDismiss, the import and the read in this file have to follow. Otherwise the file no longer compiles.

The change is a rename only. The default color stays the same, and so does the dismiss behavior when no provider is present. The other readers need the same update: FormPagerView, FormPageKeywordsView and FormPageKeywordsItemView. The TopBar comment that mentions the dismiss local should be updated too. Any CompositionLocalProvider that provides these locals probably has to change as well, and I still need to search for those call sites. A successful build is the main check. A quick UI test could also confirm that this screen still picks up a provided accent color and otherwise falls back to the green default.